The ball grid layout's sample-ball builder no longer compiles. The ball model now describes a ball by its `type` and an `isSelected` flag. The ball styles have shorter names: Classic, Separator, SpecialBall.Circle, SpecialBall.Star and Petal. Ball pictures and colours now come from the theme. The builder still uses the old style names, the old `style` and `isPassive` arguments, and the old design-system icon and dimension holders. Please bring it onto the current model and theme so the module builds again. The explanation sample and the full 1–50 plus 1–12 grid must look and behave as before.

Today `createBalls(isPassive)` builds one of two lists of `GridNumberModel`. In the passive case it builds a fixed explanation sample. That sample holds six classic balls, a separator, two circle balls "42" and "00", a classic "7", and star balls 1 to 7, with a fixed on/off pattern. Otherwise it builds classic balls 1 to 50, a separator, and star balls 1 to 12, each flagged from `activeIndices` or `passiveIndices`. Every ball is built with `BallStyle.ClassicBall`, `SeparatorBall`, `SpecialBall.CircleBall` or `StarBall`. Each takes an icon from `designsystem.ExplanationIconIds`, and all but the separator take primary and secondary values from `designsystem.BallDimens`. Each also takes a named `style =` or `isPassive =` argument.

None of that matches the model any more. The error-message extension already switches on `type` and uses `BallStyle.Classic`, `Separator`, `SpecialBall.Circle`, `Star` and `Petal`. `ExplanationIconIds` now lives in `uires` and holds only `divider` and `defaultHeaderBackground`, so there is no ball, star or separator icon to take from it. The ball pictures now sit in `theme.BallDrawables`, and the shape extensions already use `circleBall`, `starBall` and `petalBall`. So the builder has to move to the new names. Keeping compatibility aliases on the old holders would only carry dead names forward.

The mapping I'm using is as follows. `ballIcon` becomes `BallDrawables.circleBall`, `starIcon` becomes `starBall`, and `separatorIcon` becomes `lotoSeparator`. The two colour-like arguments come from `theme.BallColors`. Classic balls take `result` as primary and `base` as secondary. Special balls, circle and star alike, take `specialBackground` as primary and `result` as secondary. The old holders had separate "passive" variants for the classic and star secondaries. Under the new model one value serves both, because selection is carried by `isSelected` and not by a different colour passed in. I probably should still check the rendered sample against the full grid, to make sure selected and unselected balls still look different.

The named arguments change too. `style =` on the separator becomes `type =`, and every `isPassive =` becomes `isSelected =`. I keep each flag's value exactly as it is, so the sample keeps balls 2 and 5, the separator, "00" and star 7 turned on. In the full grid, classics still follow `activeIndices` and stars still follow `passiveIndices`. The local names `ballredDimens`, `ballSize`, `ballCicleDimens` and `ballStarDimens` now hold colours, not dimensions. I'll leave renaming them for later and keep this change to the model move. The function's own `isPassive` parameter is the builder's mode switch, not the model field, so it keeps its name.

For edge cases, I keep the loop bounds as they are. Index 49 ends the classic loop and index 11 ends the star loop. Rewriting those loops is not part of this. The separator still carries no number, which matches the error message being the only one without one. The SpecialBall types must keep whatever shared behaviour the grid relies on under their new names, and that wants a look in the grid's drawing code. I also need to check the other builders of `GridNumberModel` and the callers of `BallDimens` that still use the old argument names or holders, since they will break the same way.

A test should pin down both lists. For the passive sample, it should check the count, the separator's position, the type of each entry, and the exact `isSelected` pattern. For the full grid, it should check that numbers run 1 to 50 as `Classic` and 1 to 12 as `SpecialBall.Star`, and that given index sets switch on exactly the matching balls. It should also pass each resulting model through `getErrorMessage`, so that every style still resolves to a description.